Geofence monitoring can silently stop working. When the platform refuses to register geofences because of a security/permission failure, the manager still treats those geofences as active and reported on. Later evaluations then skip them, so they are never registered again, even after permission is restored. Separately, the set of active identifiers is read and cleared from different threads without coordination, which risks concurrent-modification failures. Geofences that fail to register should be retried on the next evaluation, and access to the active set should be consistent.

Right now the proximity evaluation walks `activeIdentifiers`. For each identifier still in the map, it drops the matching geofence from the `proximity` list. The rest are collected as `stale`. Whatever remains in `proximity` is then passed to `geofencingClient.addGeofences`. If that call throws `SecurityException`, we only log the error. The geofences were probably marked active and given entries in `callbacks` before the call. So on the next pass they look registered and are removed from `proximity` again, and they never get registered. Meanwhile `start()` clears `activeIdentifiers` with no guard, while the evaluation may be iterating over it.

In the catch block I'll undo that bookkeeping. For each geofence in `proximity`, I remove its identifier from `activeIdentifiers` and its entry from `callbacks`, so the next evaluation sees it as unregistered and tries again. I'd rather roll back at the point of failure than move the bookkeeping after the add call, because the add call is asynchronous and the surrounding flow is hard to follow. The loop over `activeIdentifiers`, the rollback and the clear in `start()` all synchronize on `activeIdentifiers`. Synchronizing on the collection itself matches how a synchronized wrapper guards iteration. I still need to check what type `activeIdentifiers` is, and whether other places that add to it or `callbacks` need the same lock.

A test should make `addGeofences` throw `SecurityException` and check two things: the identifiers are no longer active, and a second evaluation calls `addGeofences` for them again. It should also call `start()` while an evaluation is running and confirm no concurrent-modification exception.